The shared helper class in androidx.fragment.app is called `e`, and its static methods are `d`, `p` and `z`. Call sites across the demo classes read like `e.d(59)` and `e.z(list, ...)`. Comments that point at them, such as "A zero from e.d(33)…", tell a reader nothing unless they open the helper. I want the class and its three methods to have names that say what they do: return a bounded random int, build an ArrayList from values, and append values to a list. Every caller and every comment should use those names. Behaviour must stay exactly as it is.

This file, RandomOutputDemo, leans on three static helpers from androidx.fragment.app.e. `e.d(n)` is called with a bound and its result is used as a random int. It always feeds the same "product minus integer quotient" expression, either paired with a second `e.d` call or with an int from ListUtils or LogHelper. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list plus four strings and appends them, and the list is then shuffled. The same three calls, and the same comments that quote them, show up in RandomItemDemo, RandomDiagnostics and RandomDemo. So the problem is readability, not behaviour. A reader cannot tell what `e.d` returns without opening the helper, and the comments repeat the opaque name.

I'll rename the class to SharedHelpers, `d` to randomInt, `p` to newArrayList and `z` to addAll. Those names match how every call site already uses the results. One alternative is to route these calls through ListUtils or LogHelper, which already expose similar-looking helpers such as pickRandom, listOf, createList and printAndRandomInt. I'm not doing that here. The bodies of `e.d`, `e.p` and `e.z` may differ subtly from those helpers in how they build their Random or the list they return, and swapping the implementation would risk changing output. A pure rename keeps every call, argument and evaluation order identical. Another option is wrapper methods that forward to the old names, but that would leave two names for one thing. I'd rather move the import and every reference in one step.

In this file that means switching the import to androidx.fragment.app.SharedHelpers and replacing each `e.d`, `e.p` and `e.z` call with the new name. Arguments stay the same: the bounds 59, 185, 33, 90 and so on, and the same word lists. I also need to update the comments that name the helpers, so they don't point at a method that no longer exists. Examples are the note in printUselessCalculation, the ArithmeticException warning next to the bound-33 call, the one above the `imminent`/`warp` pair, the list-building note around `strive`, and the comment in printCalculationOnly about bounds 143 and 144. The other files that import `e` (RandomItemDemo, RandomDiagnostics, RandomDemo) need the same treatment. Any further users of `e` across the project probably do too, so I'll search for the old import before finishing. The `android.support.v4.media.a_2.A` call is a separate helper and I'm leaving it alone.

For edge cases, the semantics must not move. Every `x * y - x / y` expression still wraps on int overflow. It still throws ArithmeticException if randomInt can return 0 for the divisor, and the existing comments already say it can. I'm keeping those comments accurate rather than "fixing" the division, because that is outside a rename. The raw `ArrayList` types and the `(String)` casts on picked items stay as they are.

The riskiest part is the rename inside the helper class itself. The file name has to match SharedHelpers. If anything refers to `e` reflectively or through a keep rule, that still needs a look.

For testing, the main check is that the project compiles with no reference to androidx.fragment.app.e left. Beyond that, a test on the helpers would confirm three things. randomInt(n) returns values in the same range as before for a given bound. newArrayList returns a mutable list holding the arguments in order. addAll appends its arguments to the end of an existing list. A simple check that printShuffledItem or printCalculationOnly still print their "Random item from list: " and "Useless calculation: " lines would catch a missed call site at runtime.